The file detail screen decides what to do with an existing download task by switching on its state as raw integers (-1, 0, 1, 2 through 7). The same bare numbers reappear in the check that asks whether a download is in progress. Nobody reading these can tell which state is which without looking up the library. A wrong number would quietly mishandle a task. Please make these checks readable and tied to the download library's own state definitions, with no change in behaviour.

Right now `handleEntityState` switches on `entity.getState()` with literal cases. It cancels and clears -1, 0, 3 and 7 so they can be recreated. It treats 1 as completed and checks the local file. It reuses 2, 4, 5 and 6 by adopting `downloadId` so later taps stop or resume that task. The in-progress check further down compares against 4, 5 and 6. The logic looks right, but only the comments hint at meaning. "删除现有任务，之后重新创建", "已完成" and "复用现有任务" are the only labels, so it is hard to check that 3 is really "wait" or that 2 is "stop".

I'll replace each literal with the named constant on `DownloadEntity`. Those map to STATE_OTHER, STATE_FAIL, STATE_WAIT, STATE_CANCEL, STATE_COMPLETE, STATE_STOP, STATE_RUNNING, STATE_PRE and STATE_POST_PRE. I'll do this rather than add local constants or an enum in this activity. The library already owns these values, so referencing them keeps a single source of truth, and they work directly as switch case labels. The in-progress method gets its entity as an `AbsEntity`. Using `DownloadEntity` constants there still works because they are plain ints compared with `==`. Each name must map to exactly the number it replaces. I need to confirm that against the library's definitions before swapping, especially STATE_PRE versus STATE_POST_PRE for 5 and 6, or the grouping would silently change.

Nothing else needs to change, since only this file uses these numbers. A test should pin that each state still lands in the same branch. Cancelled or failed tasks are cancelled with file removal. A completed task with an existing file sets `localFileExists`. Stopped or running tasks adopt their id. The in-progress check returns true only for running, pre and post-pre.